The destroy flag in VideoAdSupport carries a misspelled name, isDestory. It reads like a typo wherever it is used, and it makes searching for destroy-related state unreliable. Please rename it to a correctly spelled name. Behaviour must stay exactly as it is now.

VideoAdSupport has a private boolean, isDestory, with the typo. destroy() sets it to true. It is also checked inside the runnable that showAd posts through ThreadUtils.runInUIThread. If the flag is set by the time that task runs, the task returns without calling adWorker.show(mContext). The comments already say the check happens when the posted task runs and that workers and maps are kept. Only the name is wrong.

I'm renaming it to isDestroyed. That is the usual boolean form and matches destroy(). The field is private, so the rename is limited to its declaration, the check in the posted lambda, and the assignment in destroy(). Nothing outside the class should depend on it, though a quick search for "isDestory" is worth doing. A test should confirm that calling destroy() before the posted task runs still skips the show, and that the normal path still shows the ad.